Visibility calls in the splash consent callback, and in other splash, emoji text and floating bubble screens, pass raw integers like 8 and 0 to setVisibility and compare getVisibility against them. Readers have to remember which number means which state, and mistakes are easy. The code should say plainly which visibility state it means, with no change in behaviour.

In SplashConsentCallback, both branches hide the txt_contain_ad view before the timeout is cleared and startProgressAnimation runs. One branch also turns off the indeterminate progress indicator first. Each hides the view with setVisibility(8). That number is View.GONE, but nothing in the line says so, and the same literals appear across the app, in SplashStartupTask, EmojiTextActivity and FloatingBubbleEnableActivity. FloatingBubbleEnableActivity even keeps a comment explaining that 0 means VISIBLE and 8 means GONE. I'll use the named View constants everywhere and import android.view.View where a file doesn't already have it. That lets the explanatory comment go.

I keep each value exactly as it is, 8 becoming GONE and 0 becoming VISIBLE, and I don't clean up the surrounding logic. That way behaviour can't change. The constants compile to the same ints, so no runtime test can tell the two versions apart. The check is a compile plus a search for any setVisibility or getVisibility still using a bare number. Other ints, such as the layout and gravity values in SplashStartupTask, are a separate cleanup.